The deal commands report success in cases where they actually fail. A non-operator who is refused ending a deal gets result 1, and a failed soul deal also falls through to return 1. Confirming a deal that has already been accepted or is active goes ahead a second time. Failures should return a failing result, and re-confirming should be refused with a clear message.

In DealCommand, the permission check that sends "trnightmare.command.deal.cannot_end" when `source.hasPermission(2)` is false then returns 1. Brigadier reads that as success, so command blocks and anything chained on the result treat a refusal as if it worked. The soul-deal branch has the same problem. Its else path sends "trnightmare.command.souldeal.failed" but has no return of its own, so it falls through to the shared `return 1`. I'll return 0 in both places. I'm keeping the early-return style rather than moving to a single exit variable, because it matches the rest of the file.

The two confirmation handlers look up `entry` and already bail out when it is null. After that, though, they go on to confirm no matter what the status is. I'll add a guard in each, right after the null check, that refuses with "This deal has already been confirmed." when `entry.status()` is "accepted" or "active". Using `"accepted".equals(...)` means a null status can't throw. A test should check that each failure path returns 0, and that confirming a second time leaves the deal unchanged.